The trip-details screens pass the trip category to TripDetailsActivity as the bare numbers 102 (not activated) and 101 (activated). Readers have to guess what these mean, and the values can drift from what the activity expects. Each fragment should express the category by name.

Right now showTripDetails in CheckInReservationFragment builds an Intent for TripDetailsActivity. It wraps the trip with Parcels and puts the "Category" extra as 102 when trip.isActivated() is false and 101 otherwise. The only thing tying those numbers to meaning is a comment. The same pattern is repeated in TodayReservationFragment, CheckInDropOffFragment and TodayDropOffFragment. If the receiving side ever changes its codes, all four fragments break quietly.

I want named constants on TripsAndListingsActivity, UPCOMING and CURRENT, and every sender should use them. The activated/not-activated branching stays as it is, and so do the "Category" key and the zero transition. I still need to check that UPCOMING and CURRENT hold 102 and 101, so the extra's value doesn't change. I also need to check that TripDetailsActivity compares against the same constants and not against literals. A test should assert that an activated trip sends CURRENT and a non-activated trip sends UPCOMING. The comments should be reworded to use the names.